Chat messages the user writes don't reach the right conversation on the SDK server. Today the uploader posts every waiting message to a single generic chats endpoint and sends it as a plain string. It never says which chat the message belongs to, so the server can't file it. It also drops the message from its chat as soon as any response comes back, so the user's own message vanishes from the conversation. What's wanted is this: each message goes to its own chat as a structured message, stays visible in the chat, and is marked sent only when the server gives it an id. A message that fails should stay queued for the next upload.

Right now `e(messages)` walks an untyped list. For each item it POSTs to "/chats/messages" with `String.valueOf(message)` under "message". On any `onResponse` it calls `removeSent`, which looks up the memory cache through `ff.f_2.e().d(kc.a_2.MEMORY)` and removes the message from every `mc.c_2` chat. This causes two problems. The server never learns the chat number, and the body is only a string form. The message is also deleted locally on any response, even one the server didn't accept, so the conversation loses the user's own text and nothing is left to retry.

I'll cast each item to `ChatMessage`. The endpoint becomes "/chats/" + `message.chatId` + "/messages", and the body is `message.toJson()` under "message". On response I read `getResponseBody()` from the `RequestResponse`, parse it as JSON and put "message_id" into `message.id`. If parsing fails or the key is missing, I log "message couldn't be sent" and the id stays null. I'll delete `removeSent` instead of repairing it. "Sent" now means the message has an id, not that it has left the cache. `kc.a_2.h()` changes with this so it only returns outbound messages with a null id. That keeps a sent message in its chat for display while keeping it out of the next upload, and an unsent one is picked up again by the next upload. The cast assumes callers only pass `ChatMessage`s. Since the filtered `h()` now returns only those, that should hold, but it's worth confirming there are no other callers. An exception thrown while building the request is still caught per message, so one bad message doesn't stop the rest.

Tests should pin down four things. The request path includes the chat number. The JSON body nests the message object. A response carrying "message_id" sets the id and leaves the message in its chat. A response without it leaves the id null, so `h()` still returns the message on the next pass.